The find application panel misbehaves when the results tree has no selection. Clearing the selection can throw instead of emptying the table and viewer. The viewer can also keep showing a stale object when nothing is selected. Separately, a disposed panel stays registered for preference changes, so it keeps receiving events after it is gone. Deselecting should leave the panel cleanly empty, and disposal should fully detach it.

In the selection handler that fills the properties table, the code reads resultsTree.getSelectedNodes()[0] without checking that anything is selected. A selection-cleared event would then index an empty or null array. I guard it with getSelectionCount() > 0 and set resultsRoot to null otherwise. I also make the root comparison explicitly require a non-null resultsRoot. That comparison would be false for null anyway, but stating it makes the intent clear. The code that follows probably needs to cope with a null resultsRoot and walk no children; I still need to check that path. In the viewer update, getSelectedContexts() may return null. Normalising it to an empty array keeps the downstream length checks and the components array consistent. When components is empty, the current branches fall through to setComponents. I add an explicit branch that calls viewerPanel.setComponent(null) so the viewer clears instead of holding the last object.

In the cleanup method, the panel already detaches the properties table from the session and removes its referencer listener. It never removes itself from prefService, so preference changes can still reach a dead panel. I remove it there, guarded on prefService being non-null.

Tests should cover three things. Clearing the tree selection must throw nothing and must empty the viewer. A null contexts result must be handled. After cleanup, a preference change must not reach the panel.